The auth interface in package auth, AuthFlowController, is tied to the login screen's concrete LoginActivity and to a view-model callback type, and it returns Configuration and SessionState objects. Kotlin use cases such as BookOffUseCase and GetFaultsUseCase instead expect token and session streams they can collect. The interface should take plain Activity arguments, take a shared auth callback, and return flows, so that callers and implementations compile against one consistent contract.

Today AuthFlowController imports LoginActivity and ZalmeRioViewModel$LoginAuthCallback, and attachActivity and bindLoginActivity accept only a LoginActivity. That couples a package-level auth interface to one UI class. getConfiguration and getSessionState return session.Configuration and session.SessionState. The use cases, however, call getConfiguration().collect, match on AuthResult.Completed, and collect getSessionState() with an Outcome collector. So the return types should become Flow<AuthResult> and Flow<Outcome>. The Outcome import should come from app.result, the package the other files now use, and launchAuth should take callbacks.AuthCallback.

I'll widen the two login methods to Activity and keep the javadoc note that they still expect the LoginActivity. AuthManager then casts to LoginActivity in attachActivity, and a wrong Activity there would fail at runtime with a ClassCastException. I still need to check that bindLoginActivity's body doesn't rely on LoginActivity members. I'll document the flow contracts: one Completed per collection, and sign-out followed by Outcome.Idle. Tests should pin the emission order each use case sees: Loading first, then a request per Completed. They should also check the fallback to session state when either token is null.